Several handlers in the home page adapter have placeholder parameter names such as `str` and `i`. The banner click handlers and the JavaScript bridge's `postNavigateMessage` are examples. A reader cannot tell what these values are without tracing the callers. Rename the parameters to say what they carry, and leave behaviour exactly as it is.

Today `onImageBannerClick`, `onRowBannerClick` and `onBannerClick` each take `(String str, int i, View view)` and only forward `str` and `i` to `openBannerById`. `postNavigateMessage(String str)` parses its argument into a `JSONObject`, hands it to `handleHtmlNavigation`, and reports a `JSONException` through `Diagnostics.recordException`. From the call sites, the banner string is the item's id and the int is its row, so I rename them `itemId` and `row`. The web bridge argument is a JSON payload, so `json` fits. The same kind of cleanup is going on across the codebase's contracts and adapters, so this keeps the adapter consistent with that work.

This is a rename only: no types, order or bodies change. `postNavigateMessage` stays public with the `@JavascriptInterface` annotation. The web page calls it by method name and argument position, and a Java parameter name is not part of what it sees. Call sites of the private handlers pass arguments positionally, so nothing else needs editing. I won't add tests. Existing behaviour tests for banner navigation and HTML navigation should pass unchanged, and a compile check is enough.